The prompter list screen wires its adapter's row callbacks through a listener type specific to prompter items. We want it to use the shared tagged delegate that the adapter now takes, so row click and long-click still reach this activity with tag 15.

Right now PrompterListActivity builds a PrompterAdapter, attaches it to the list view, and assigns adapter.itemListener a PrompterItemListener built from the activity and the number 15. The adapter's contract has probably moved to a generic listener property that takes a TaggedDelegate from app.media2, so the old assignment no longer fits. I am keeping the same two constructor arguments, the activity as target and 15 as tag, so whatever dispatch keys off that tag keeps behaving the same.

I also swap the import so the unused items.PrompterItemListener goes and TaggedDelegate comes in. I add a short comment saying the rows' click and long-click handlers reach this screen through the listener's target, since the tag number alone doesn't explain that. Whether 15 matches what the activity's handlers expect still needs a look. A test should tap and long-press a row and check the activity receives both events with tag 15.